Activity request codes are written as bare numbers across the proxy and driver waybill screens: 1061, 1062 and 1065 for the treaty and schedule flows, 1047 for the call-phone permission, 1048 for phone selection, and 1020–1025 and 1042 in the driver order screens. The same numbers are repeated in several classes. The code that sends a request and the code that checks its result must match by hand. A typo or a reused number would silently misroute a result. I want each code defined once under a descriptive name and used everywhere, with no change in behaviour.

In `ProxyMainWaybillListFragment`, schedule opens `ProxyScheduleActivity` with 1065. Treaty confirmation opens `ProxyTreatyConfirmActivity` with 1062. Reject launches the `AlertDialog` with 1061. The call button, when `CALL_PHONE` is missing, requests the permission with 1047. `onActivityResult` then compares against the literal 1061 to pull the `edittext` reason and call `reject(reason)`.

`ProxyMainBillActivity` repeats the same literals for the same flows, and it also checks 1048 for the chosen phone number. The driver detail screens, `DriverOrderDetailActivity` and `ProxyChildOrderDetailActivity`, share their own set. That set includes 1025, which both arrive and pickup-success use on purpose. Nothing ties a sender to its receiver except the comments and the programmer's memory.

I put the codes into one shared constants class in the constant package, next to `ParamConst`, rather than private constants in each class. The whole point is that the fragment, the activity and the driver screens use the same numbers for the same flows. Per-class constants would keep the duplication and only hide it. Names like schedule, treaty confirm, treaty reject, call-permission and tel-select say what each result carries.

The numeric values stay exactly as they are. Other handlers I'm not touching still need a look to confirm they don't compare against the old literals. An `onRequestPermissionsResult` for 1047, or a `resultCode` check inside the launched screens, are the likely places. The inline comments still cite numbers such as 1061, so keeping the values means they stay accurate.

The same rewrite goes into the driver screens. There I keep 1025 as a single shared name, because arrive and pickup-success really do use one code. I also make sure no two distinct flows end up with the same value.

A check should pin down a few things. The reject dialog's OK result still reaches `reject` with the entered reason. Confirm and schedule results still fall through to the generic refresh. The call-permission request still uses the code its result handler expects. Each constant should equal the number it replaces.